The Eefn channel's order-creation call still goes through older helper entry points that the other channel SDKs have moved away from. It should build the "sign" parameter and send the request the same way as the other channels, so the shared helper layer stays consistent.

Right now `pay` in `EefnSdk` fills `app_id`, `token`, `object`, `sign`, `money` and `sid`. It derives `sign` from `ApiHelper.getSignKey` and sends everything through `HttpClient.request` to the order-create endpoint with a `PayOrderHandler2`. The Anzhi and Lenovo channels already build the same field from `ApiHelper.getPassCode` and call `HttpClient.post`. The shared helpers are being brought under one set of names, and the old entry points are probably on their way out. I would rather move this caller onto the names everyone else uses than keep aliases alive.

The endpoint, the parameter keys, the money formatting and the handler all stay as they are. Only the helper calls change. `NdSdk` has the same pattern in its order creation and in its login verify call, so it needs the same update. I still need to check that the old `request` really issued a POST, so nothing changes on the wire. A test should pin down three things. Order creation sends a POST to the same URL. The parameter keys are unchanged. The `sign` value matches what the other channels compute for the same context.